The visibility callback that MainApplication passes to VisibilityCallbacks is built from a class with an unclear, meaningless name, ClashExternalSyntheticLambda0. Its parameters are also opaque (`i`, `z`, `str`). Readers of the app and its tests can't tell what it does. It needs a descriptive name and readable parameters, with behaviour left unchanged.

Today MainApplication registers VisibilityCallbacks around ClashExternalSyntheticLambda0(3), and TunServiceTest calls the same class with kind 3 and invokes it with true. The class implements Function1 and stores a `kind` that picks a branch in invoke. Values outside 0 to 9 fall to the default. Its boolean invoke binds the remote service when the argument is true, and its string invoke logs with a "[vpn-trace] " prefix. The name says nothing about any of this, and the parameters `i`, `z` and `str` hide what `kind`, visibility and the message mean.

I'll rename the class to Callbacks and rename those parameters to kind, visible and message. No logic changes. Every reference has to follow: the imports and constructor calls in MainApplication and in TunServiceTest. Other call sites probably exist too, so a project-wide search for the old name still needs doing. Existing tests such as the TunServiceTest call with kind 3 and true should pass with only the rename applied, which shows the visibility path behaves exactly as before.